The sort button on the PPT file-list tab should hide when the user scrolls down and come back on scroll up. The PPT fragment's binding is now read through `_binding`, and its floating button is exposed as `sortFab` rather than `fab`. The scroll listener still uses the old names, so it no longer builds. It needs to work again with the renamed members.

FabScrollListener reacts to vertical scrolls. On a downward scroll while `initialized` is true, it reads the fragment's binding, checks that it is not null, and slides the FAB off to the right and down. The slide distance is the button's size plus its margins. On an upward scroll while `initialized` is false, it animates both translations back to zero, with a ShowFabRunnable as the start action. Both branches currently reach `fragment.binding` and `binding.fab`. The fragment now holds the binding in `_binding`, and PptFragmentBinding exposes the button as `sortFab`. Those old references no longer resolve.

I only retarget the two reads in each branch. The dy conditions, the null check, the translation math and ShowFabRunnable stay as they are. Sibling listeners in other tabs are moving to inline lambdas for their start and end actions, but I'm keeping this one's behaviour unchanged. A test should pin down that scrolling down hides `sortFab`, scrolling up restores it to zero translation, and dy of 0 does nothing.